The MonedaDao interface declares its suspend-style methods with a raw, unclearly named continuation type, and its observed listings with an unclear Collector type. Neither says what a call yields. Java callers and implementers get no type checking on results: whether a call returns a Moneda, a list of Tasa, or nothing. Every method signature should state its real result type, in line with the other DAOs in the package, so misuse shows up at compile time.

Today every one-shot method on MonedaDao takes a Continuation3 and returns Object. The two observed listings, monedas and tasas, return a bare Collector. Both names come from an unclear unnamed package. They carry no type parameter, so the compiler cannot tell insertar apart from porCodigo or tasasList. I want the standard Kotlin coroutine shape that Java sees for suspend functions. Each method keeps returning Object, because it may return the suspended marker, and takes a Continuation<? super T>. Here T is Unit for insertar, actualizar and insertarTasa, Moneda for porCodigo and porId, List<Moneda> for monedasList and todas, and List<Tasa> for tasasList and todasLasTasas. The observed listings become Flow<List<Moneda>> and Flow<List<Tasa>>. I could make the Continuation3 wrapper generic instead, but that keeps a private abstraction that the coroutine machinery doesn't understand. The sibling DAOs (BusinessDao, CapitalMovementDao and others) are moving to kotlin.coroutines.Continuation and kotlinx Flow in the same way, so consistency favors that.

The lookups porCodigo and porId can presumably find nothing. The type parameter does not encode nullability, so callers still need a null check. Implementations and callers of MonedaDao need updating to the new signatures and imports. A compile-level test is the main check: assign the Flow results to typed variables and confirm an implementation satisfies the interface.